The URL callbacks that come with a billboard ad (impression, click, closure, show-failure and custom ones carried in the ad's extras) are never tied to the events that should fire them. So the tracking URLs are not called when the ad is seen, clicked, closed or fails to show, and custom callbacks never run at their trigger time. Each ad needs a way to hook its callbacks to those events, so every callback is scheduled at the right moment and reporting works as the ad server expects.

Right now `CallbackScheduler` only knows how to schedule one callback. `scheduleCallback` builds task input from the ad id, tag and URL and hands it to `taskScheduler` under the key `adId~tag`. As the class comment says, it uses only `taskScheduler`. The other collaborators, `onboardAdsHolder`, `adStateNotifier` and `triggerResolver`, sit unused, and nothing walks an ad's `extra` list to connect each `Callback` to its event. The old approach was a map extension, `registerCallbacks`, that the adapter's listener notifier imported. It only added lambdas to the notifier's maps and had no access to the ad or the scheduler.

I'm putting `registerCallbacks(adId)` on the scheduler itself, since it already holds every collaborator this needs. It looks up the onboard ad, filters `extra` for `Callback` entries, and routes each one by its subtype. Click, closure and failure go into the notifier's `clickCallbacks`, `closeCallbacks` and `failedCallbacks` lists through `BillboardUtils.addToList`. The failure list takes a `FailedAdInfo`, and the lambda ignores it. Impression is different. I make it wait on a `LifecycleState` in `impressionStates`, so a callback registered after the first impression still runs at once instead of being lost. Custom callbacks go to `triggerResolver.schedule` with their `triggerTime` and call `scheduleCallback` directly. The callback lambdas refer to the scheduler as `CallbackHandler`, so I add that name as a typealias rather than renaming the class. While I'm here, the input data is built with `workDataOf`, which probably matches what the task scheduler expects now.

For edge cases: an unknown ad id or a missing ad returns early, and a null `extra` is treated as empty. The notifier's clear path has to drop `failedCallbacks` and `impressionStates` as well, or entries for removed ads would stay behind. The adapter's listener notifier also moves onto `impressionStates` and `failedCallbacks`, so that part changes alongside this one.

Tests should check four things. Each callback kind is scheduled once, with the right id and tag, when its event fires. An impression callback registered after the impression still gets scheduled. A custom callback reaches `triggerResolver` with its trigger time. Registering for an unknown ad id does nothing.